Tapping backward or forward in a user's story, whether on the prev/next buttons or on the left or right half of the screen, logs the wrong story ID to analytics. The click event should carry the ID of the story item the viewer is looking at when they tap, so that per-story engagement numbers are correct. Separately, tearing down the fragment's view should stop its pending Rx subscriptions without leaving the fragment unable to subscribe again. That matters when the fragment is kept in a pager and its view is rebuilt later.

In UserStoryFragment, four places log a click through GAPOAnalytics.logEventClick with GestureType.BACKWARD or FORWARD and screenName "story": the prev and next button handlers and the two branches of the tap handler, which splits on e.x < width / 2. Each one guards on userStory?.stories being non-empty and its size being greater than posUserStory, then reads stories[posUserStory].id. posUserStory looks like this fragment's position among users in the story pager. It is not the index of the story item being played within one user's list. So the logged ID belongs to whatever item sits at the user's pager index. That is usually wrong, and when posUserStory is at or past the list size nothing is logged at all. The field that tracks the item on screen is currentPosStory, so both the size check and the index should use it.

I keep the log call where it is, before storyPre() or storyNext() runs. That way currentPosStory still points at the item the user tapped away from, which is the one I want to attribute the gesture to. I keep the size > currentPosStory guard as well. currentPosStory probably can't go below zero, but it is worth checking how storyPre clamps it. The guard avoids an out-of-bounds error if the list shrinks, for example after a story is deleted.

In onDestroyView the CompositeDisposable is disposed. A disposed composite quietly disposes anything added to it later. If the fragment survives and creates a new view, new subscriptions would be killed at once. Calling clear() cancels the current subscriptions and leaves the container usable, which fits the view lifecycle better than dispose(). If a final dispose() is needed, onDestroy is the place for it, but that is separate from this fix. I'll also note that dialogSetting and dialogPrivacy are set to null before their onDestroy() calls, so those calls do nothing. I'm leaving that as it is here.

For tests, I want to check that with posUserStory and currentPosStory set to different values, each of the four paths logs stories[currentPosStory].id with the right gesture type. I also want a test that recreating the view after onDestroyView still lets newly added subscriptions run.